The lifetime distance a player has ridden goes up faster in higher gears. It should grow by exactly the distance covered, whatever the gear, so the stat reflects real riding. Also, after a finished race, the help should reliably hand control back to start the next one.

In the riding update, wholeDistance grows by gear times acceleration, the same expression used for speedX. That makes the lifetime total scale with the gear instead of tracking the distance actually ridden. The run's own distance, which the tests read from speedY, probably advances by acceleration alone, so the fix is to add just acceleration to wholeDistance. speedX should keep its gear factor, because that drives the bike's speed, not the odometer. A test should race past the countdown, hold the throttle long enough to shift above gear 1, and check that wholeDistance and speedY grow by the same amount within a small tolerance.

In finish(), scene2D.updateHelp() runs before setOnHelpDone installs the Runnable that restarts the race. If updateHelp finishes or calls its callback right away, it would probably use the old or missing callback, and the restart would never happen. Registering the callback first and then calling updateHelp avoids this and changes nothing else about finish().